The DocumentStream serializer is out of step with the serializer classes and XML name annotation it relies on. Several of its child serializers (saving date, the three app-version parts, saving application, registered-to, licence valid-to and application) can no longer be placed into its child serializer array as they are, and the XML name annotations on "index", "nameOfStream" and the "Stream" root still use the old annotation class. It should build against the updated classes. Documents should read and write exactly as before: same 22 elements in the same order, same depot namespace names, same root name.

Right now the static block builds a descriptor for DocumentStream with 22 elements, each registered through `i(name, true)`. Element 0, "index", and element 1, "nameOfStream", each get an XML name annotation through `j`. Both use the depot namespace with the "depot" prefix, and they map to "index" and "name". The class as a whole gets an annotation through `k` that names it "Stream". All three annotations are currently built with `N8.c_2`. The method that fills `protoWriteContextArr` puts a string serializer in slot 1 and, from slot 2 on, each field's serializer `INSTANCE` straight into the slot that matches its element index.

The break comes from the serializers changing around this class. SavingDate, AppVersionHigh, AppVersionMiddle, AppVersionLow, SavingApplication, RegisteredTo, LicenseValidTo and Application probably no longer give a `Ji.b_2` that fits the array directly, so each one has to be adapted with `Ji.b_2.of(...)`. `ApplicationCompanion.serializer()` is moving to return `Ji.b_2.of(ApplicationSerializer.INSTANCE)` as well. That supports wrapping the same object in the same way here, so both paths hand out the same kind of value. The XML name annotation also moves to `raldalio.XmlSerialNameImpl`, with the same argument shapes: the four-argument form (namespace, prefix, value, flag) and the two-argument form (value, flag).

The code already has another wrapper, `Qh.F_2.z`, which RoadSignSerializer uses for some of its elements and AssemblySerializer uses for all of its elements. I am not using it here. Where it is used, those fields look like optional or nullable ones, and switching to it would probably change how these eight fields handle null. What I need is only to adapt the type, not to change behaviour, so `of` is the better fit. The other slots, such as AppVersion, SavingTime, AppVersionBuild, LicenseId and DocumentType, stay as direct `INSTANCE` references. They still appear to fit the array as they are, though each one deserves a quick compile-level check.

The main risk is the index mapping. The comment ties "index" to element 0 and "documentType" to element 21, and every slot in the array has to keep that order. If I wrap the wrong slot, or shift one, the build still passes but fields get decoded into the wrong place. The annotation arguments also have to be copied exactly, including the trailing flag of 1. Otherwise the XML element names or the root name would quietly change and existing documents would stop matching.

Other files need the same kind of update. Several serializers are settling on either `instance` or `INSTANCE` as the name of their singleton field. RoadSignSerializer, AssemblySerializer and ListsSerializer follow RoadSignInsideRoadSign, FaceSections and RoadSignInstallation over to `instance`. Inside RoadSignInsideRoadSign, Kilometer and DoubleSidedSame go the other way, to `INSTANCE`. Any remaining uses of `N8.c_2` elsewhere in the project probably need the same switch to the new annotation class, and that still needs a search.

A test should check three things. First, the descriptor still has 22 elements and "index" and "nameOfStream" carry depot-namespace names "index" and "name", with the root serialized as "Stream". Second, a DocumentStream with every wrapped field set (saving date, the app-version parts, saving application, registered-to, licence valid-to, application) round-trips through XML unchanged. Third, a saved document from before the change still decodes with each value landing in the correct field.